Course platform screens need to know who the current user is, including their course platform user id, not only the puid. Today the UserManager helpers give just the puid. When no course platform user has been saved, the screens should still get a usable user built from whoever is logged in. When nobody is logged in, they should get nothing.

At present UserManager can save a User as JSON under KEY_USER with saveUser, and it can return the logged-in puid through LoginManager. Nothing hands back a whole User, though. The course code that is coming, such as the student class requests in CourseApi.getClazzes that take a userId, needs the platform's userid. I'll add a getUser(Context) that reads the kept JSON first and parses it with JsonHelper. If there is none, it falls back to the LoginManager's UserInfo. Falling back matters because a fresh login may not have saved a course user yet, and callers shouldn't have to do that merge themselves.

For the fallback, User needs a puid setter and a public userid field, so that model has to change too. I copy the puid from UserInfo.getPuid() and set userid from getId(), which is probably the same id space but still needs a check. If there is no saved JSON and no login, getUser returns null. Tests should cover three cases: the saved JSON wins over the logged-in user, the fallback fills both fields, and the result is null when neither is present.